Callers that hold a transit stop have no direct way to get its display name for short "from A to B" texts. They also cannot ask whether the stop serves a given line or belongs to a given line group. Each caller has to walk the stop's line references on its own, and that leads to duplicated and inconsistent lookups. The stop should answer these questions itself, with predictable results when nothing matches.

Today a TransitStop keeps its name, its main lineRefs and its secondaryLineRefs, and it already offers lookups such as getPathway by id. It has nothing that maps a line id, or a line group, back to the stop's own references. I want three accessors. The first returns the name for short texts, which for now is just name. The second finds a line reference by ServerId, searching the main lines first and then the secondary lines, and returns null if neither has it. Because the reference carries the server id, this works even when the line is unresolved. The third finds a line group. A line reference does not know its group, so I have to resolve each line and compare line.lineGroupRef's server id against the group passed in. I return the line's own lineGroupRef rather than the argument, so callers get the stop's instance.

Edge cases matter. Unresolved lines can't reveal their group, so they must be skipped. I also restrict the group search to the main lines and leave out the secondary lines. A test should build a stop with one resolved and one unresolved main line plus a resolved secondary line. It should check that ids are found in both lists, that an unknown id gives null, that the group of the resolved main line returns that line's own lineGroupRef instance, and that groups reachable only through the unresolved line or the secondary line give null.